Several Robolectric tests each hand-roll the same wait loop. It polls a flag, sleeps, idles the main looper, and gives up after 30 seconds. The copies have drifted: one asserts at the end and others don't. The tests should share one waiting behaviour instead of repeating it.

In MyChartRefComponentAPITest, the helper that calls loadOrganizations sets a `done` flag in its callback. It then loops until `done` is true or 30 seconds pass, sleeping 10 ms per iteration and idling the main looper through shadowOf. Afterwards it asserts `done`. PhonebookHelperTest, SettingsFragmentTest and OrgSelectionActivityTest use the same loop without the assertion, so a timeout there surfaces later as a `!!` NullPointerException. The shared testing package already has a `waitFor` helper, and other tests use it, so I'll call `waitFor { done }` here instead. I won't write another local helper. Once I do, the Looper and shadowOf imports are dead here and can go. I'm assuming `waitFor` fails when its timeout runs out. I still need to check that in its body, because the standalone `assertTrue(done)` goes away.

While I'm in the shared test helpers, the login flow is duplicated as well. I'll pull out openLogin, logIn, nextStartedActivity and opensHome so the onboarding and two-factor tests stop rebuilding LoginActivity by hand. nextStartedActivity reads the application-wide queue rather than the activity's own queue. Callers that want a clean start must clear that queue first, as TwoFactorActivityTest does. These tests should keep their existing assertions. The only thing that needs pinning down is that a callback which never fires fails clearly.